The network model classes mark each property's JSON wire name with several different annotations: an unclearly named `bAp` here, and `ApiField` and `FieldName` in other models. This makes the models hard to read, and it is unclear which annotation the deserializer actually honours. I want every model to use one familiar serialized-name annotation, with every wire key kept exactly as it is today. Parsing and parceling must behave the same, and the property that is deliberately left unmapped must stay unmapped. The comments that name the annotation should name the new one.

Right now `AddressList` tags its `items` property with `@field:bAp("items")`. Each property of the nested `Address` except `selected` also carries a `@field:bAp(...)` whose string matches the property name, except `cityAddress`, which maps to "city". The `selected` flag has no tag and is marked `@JvmField`, so the KDoc says it is parceled but not mapped. The file imports `app.network.bAp`. Other models in the package do the same job with `ApiField` or `FieldName`. So the same idea appears under three names, and `bAp` in particular tells a reader nothing.

My plan is to swap each of these for `SerializedName` and keep the wire strings and the use-site targets exactly as they are. Where a model used `@field:`, the annotation stays on the backing field. Where a model put it bare on the constructor parameter, as in `PayMethodHolder` or `OrderSummary`, I leave that placement alone rather than normalising it, so that what the parser sees changes only by the annotation type. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. I'll also update the KDoc in `Address` and `TradeItem` so the comments name the right annotation.

Some things still need a look. I'm dropping the `app.network.bAp` import without adding one in this file, so I have to confirm how `SerializedName` resolves inside `app.network`. It is probably an import or alias provided elsewhere, and the build will tell me. I also need to check that whatever deserializer the project uses actually reads `SerializedName`, including for bare parameter annotations, and especially for the "city" to `cityAddress` mapping, since that name differs from the property. If the old annotations become unused, they may be removable later, but the other changed files and any remaining users need checking first.

A test should decode a JSON `Address` with every key, including "city" and "stateCode", and check that each property fills in. It should also check that a "selected" key, if present, does not change the default false. A parcel round-trip of `AddressList` with a couple of addresses should give back equal values, which shows that parceling is untouched. Similar decode checks for `CreditLedgerEntry`, `CountryResponse` and `PayMethodHolder`, including the nested "pay_method", would catch any model where the new annotation isn't picked up.